Screen routing looks up the nearest place and should hand that result on to RedirectMapper as one item, whether a place was found or not. Today nothing does that pass-through, so the redirect step cannot be fed the outcome. That includes the "nothing found" case, which still needs a redirect decision.

OutputType is one class that implements several interfaces (Task, Receiver, DataSerializer, Mapper and others). It picks its behaviour from a byte `kind` in a switch. Some modes have a public static instance, such as APPROVAL_FILTER with kind 0, and the AppInfoViewModel constructor sets kind 26. No existing case just wraps the incoming value into an Observable, which is what the routing chain needs before RedirectMapper. So I am adding a FALLBACK instance with a new kind, 27, which sits past the 26 the constructor uses. In the mapping switch, case 27 returns `Observable.just(obj)`.

I am not reusing case 6 because it casts to Throwable and turns errors into Failure values. The result here is either a place or "none", so it must pass through untouched. Wrapping "none" as an item, rather than sending an empty stream, keeps that outcome visible downstream.

Other code still has to be checked:
- The call sites in the routing code probably need to use FALLBACK.
- Whatever else switches on `kind` needs a look.

A test should show that FALLBACK emits the given object exactly once and then completes, both for a found place and for the "none" value.